The additional-alarm screen in contact details still depends on the birthday app's own contact-event helper and on an older alarm and date API. The shared contacts library now owns event formatting, contact intents and alarm handling, and the app is being moved onto it. This screen needs to follow, so the app-local event helper can be retired and there is one source of event and alarm behaviour. From the user's side nothing should change: creating, editing and opening an extra alarm for a contact, and the alarm summary text, should work as before.

Right now this fragment builds a new alarm by wrapping the contact in a ContactIntent via ContactIntent.create, passing an InitEventForContact from the app's domain package. It then sets millis, sound, vibration and the active flag. When it starts the alarm activity, it defaults the time to FlexibleDate.now().getMillis(), sound to false and vibration to true, and reads getMillis, hasSound and hasVibration from an existing alarm. The summary line comes from toDisplayText with the today and tomorrow strings. All of these are calls into the old API that the shared library is replacing.

The cause is just the migration. Event info now lives in the contacts2 library as its default implementation, and the Alarm and ContactIntent types there use different method names. I could add a thin adapter in the app that keeps the old names and forwards to the library. That would keep this file untouched, but it would also keep alive the app-local layer we are trying to remove. So I'll switch every call directly: the library's event info class, the contact-based factory on Alarm and ContactIntent, setTime and getTime, isSound and isVibrate, and the library clock's calendar for "now". The summary method on the new Alarm is called formatAge. The name is unclear for what is really a display string, so I want to check that it still gives the relative "today/tomorrow" text with the same string resources.

Behaviour I must not disturb: a new alarm whose insert returns -1 still stops before anything is scheduled. Saving an edit still forces the alarm active whatever the checkbox showed. The defaults passed to the alarm activity for a contact without an alarm stay at current time, no sound, vibration on. The "now" value has to be the same wall-clock moment in milliseconds, so getTimeInMillis on the clock's calendar should match what the old call returned. I'm assuming that clock is not frozen or offset in production, and I should check.

Other callers of InitEventForContact move at the same time: the grid fragment that opens contact details, the email and SMS fragments, the contact heading, and the event description and save helpers; the contact event adapter moves to the renamed getters. A test here should pin down three things: a new alarm gets the chosen time, sound and vibration and is active; editing reactivates it; and the alarm activity intent carries the id, time, sound and vibration of an existing alarm, or the defaults when there is none. It should also check that the summary text is unchanged for alarms due today and tomorrow.